Users whose password, email or appliance nickname contains characters such as &, < or a quote get failed requests or odd behaviour. Logging in, changing a password or renaming an appliance all break for them. These requests build an XML body by pasting the user's text straight in, so such characters produce a malformed or misread document. The cloud service should receive exactly what the user typed, whatever characters it contains. That matters most for passwords, where special characters are common and a user cannot easily tell why logging in fails.

In the cloud connection class, the XML request bodies are built by string concatenation. changeNickName puts nickName inside a preference element. postChangePassword puts email, oldPassword and newPassword into their elements, and postLoginInfo does the same with userName and password. None of these values is escaped. A password like "a&b<c" therefore yields a body that is not well-formed XML, or one whose structure differs from what was intended. The server would then reject it or read the wrong value.

I'll add a small private static helper next to the constructor that escapes a string for an XML element or attribute value, and apply it to each user-supplied value in those three methods. Android's TextUtils.htmlEncode already encodes the five characters that matter here (&, <, >, " and '), and as far as I know the entity forms it emits are also valid XML. That spares me writing my own replacement chain, and the helper's name makes the intent clear at each call site. The helper returns null for null input, so concatenation still yields "null" as it does today rather than throwing. I'm leaving applianceID alone because it also appears in the request path, and escaping it for XML would make the body disagree with the path. The callback URL from EndpointConfig and the fixed os value are app-controlled, so I'll leave them as they are, though the callback URL could be checked later.

A test should check that a password or nickname containing &, <, > and quotes yields a body that parses as XML. It should also check that the parsed element text equals the original input, and that plain input comes out unchanged. Because TextUtils is an Android class, such a test probably needs Robolectric or an instrumented run.